Adding students on the add-student screen is unreliable. If several students are added in a row, only the latest one's background sync seems to run, because each new request appears to replace the one before it. In some paths the progress dialog never goes away and the screen looks frozen. Database cursors opened while loading account data and checking for duplicate students are never released. Each added student should get its own sync, the dialog should always close, and database resources should be freed.

In onCreate the account cursor is read for fields such as suspended and password, and it is never closed afterwards. During the add flow, getStudents(Integer.parseInt(StdID)) returns a cursor that is only used to check getCount() > 0 before the duplicate alert, and that cursor is also left open. I capture the existence check in a boolean, close the cursor if it is non-null, and then branch on the boolean, so the behaviour of the duplicate check stays the same. The sync job is built with JobInfo.Builder(JOB_ID, componentName), so every student shares one job id. Scheduling a job with an id that is already pending probably replaces the pending job, which explains why earlier students lose their sync.

I considered adding the student ID to JOB_ID. That gives a separate id per student and needs no extra bookkeeping. The edge case is that JOB_ID plus a StdID value could produce a sum that collides with some other job id in the app, so I still need to check where else JOB_ID is used. I also need to check the JobService that reads the extras. The outer condition currently has no else branch, so when it is false the progressDialog is left showing, and I add an else that dismisses it. A test should add two distinct students and confirm that both jobs stay pending. It should also hit the false branch and confirm the dialog closes.